When a guest pays for a SIM swap with Jawwal Pay and has the code sent again, the payment can't be completed. Resending cancels the first order and creates a new one, but entering the new code still tries to confirm the cancelled order, and the backend rejects it. Confirming with the resent code should pay the new order.

In SolveRaConfirmPaymentVM, `order` is a read-only value taken from the navigation args. The resend call goes through Network.call<String>, and on Result.Success it does nothing. The backend cancels the old order and returns the id of the new one. Because that id is dropped, the later confirm still sends the original, cancelled order id and fails. The simplest fix is to keep the order mutable in the view model. On a successful resend I replace it with a new SolveRaPaymentOrder built from the returned id and the existing amount, since resending doesn't change the price. If the result is null, I keep the current order rather than clearing it. Errors still go through setError.

A test should drive the full flow. Log in and request the code, let the countdown run out, and send it again. Then enter the code and check two things: only the first order was cancelled, and the single confirm request carries the second order's id.